The mod element classes that register items and blocks wrap their lambdas in casts such as (Item) or (Supplier<Item>) that add nothing. They also carry a Supplier import that then goes unused. The registration code should read cleanly, with no redundant casts, and behave exactly as it does now.

In MCreatorEnderman, initElements adds to elements.items a lambda that builds an anonymous ItemSword on the ENDERMAN tool material. The result is cast to Item. ItemSword is already an Item, and the collection's element type probably fixes the lambda's target as a supplier of Item, so the cast does nothing. The same cast shows up in the Endsword, Dragon, AspectEnd and LunarScythe elements. The Kronolium classes instead cast the whole lambda to Supplier<Item> or Supplier<Block>, which is the same noise in another form.

I'll remove the casts and leave type inference to the target type. I'll also delete the Supplier imports wherever they stop being used. The anonymous subclasses don't change, and neither do the tool material arguments or the getToolClasses overrides. The only thing to check is that the project still compiles, which confirms the lambdas infer the right type. Behaviour should not change at all.